The WebView client, which is Java code, cannot call the Kotlin web view's load-check and status-reset routines directly. It has to go through awkward synthetic accessor shims. These two entry points should be callable as ordinary public members, so the client reads cleanly and no longer depends on generated helpers.

Today checkLoadUrl and resetStatus on DortaLorWebView are marked internal. The Java DortaLorWebViewClient lives outside the Kotlin module's view of those members, so it reaches them through static `_access$checkLoadUrl` and `_access$resetStatus` helpers. That ties the client to names nobody maintains by hand. checkLoadUrl is what onPageFinished uses to decide the load outcome: HTML loads succeed at once, URL loads need a body with non-empty innerHTML, and a null webView reports false. resetStatus clears isReceivedError, isLoaded and the impression flag at every page start.

I could add thin public wrappers and leave these internal. But that just duplicates the surface, so I'll drop the internal modifier and let the client call `checkLoadUrl(webView, callback)` and `resetStatus()` directly. The client passes a WebViewLoadCallback as a Kotlin Function1, so it needs a cast and the kotlin.jvm.functions import. The behaviour of both methods stays unchanged. A test should confirm that resetStatus clears all three flags, and that an HTML load reports true without touching the page.